The premium tier logo button in the main menu no longer builds against the current app APIs. It still asks the game object for the profile, uses an old sound call, and opens a management screen class that is going away. Premium users must still be able to tap the logo, hear the click, and reach subscription management.

Today `onContextAttached` gets the profile through `GameApp.getGame().getProfile()` and returns early for non-premium users. The click handler calls `stateBinding.playSound` and opens `ManageSubscriptionScreen`. The neighbouring screens are moving to the same session-manager profile lookup, to `play2`, and to `app.subscription2.SubscriptionScreen` for premium management, so this button has to follow. Otherwise it breaks or sends users somewhere else. I'm switching to `GameApp.getSessionManager().getProfile()`, keeping the `isPremium()` guard as it is, and calling `play2` with the same click sound path.

I'm writing the target as the fully qualified `app.subscription2.SubscriptionScreen` instead of importing it. Another `SubscriptionScreen`, the plan selection page, shares the simple name, so an import would be ambiguous or would pick the wrong one. I'm adding explicit imports for `app.GameApp` and `assets.Assets`, which `Assets` is probably needed for elsewhere in the class. A test should check that a non-premium profile gets no button, and that a click on a premium profile opens the subscription2 screen and not the plan selection page.